In the wallpaper screen, and the same way in the reflection screen, the controls auto-hide a few seconds after being shown. That hide fires from a background thread and touches fragments and views off the main thread. It should run on the main thread, so hiding the controls is reliable and does not risk UI-thread violations.

Right now the hide subscription is an Observable.timer of 3 seconds whose subscriber calls showControls(false) directly. Observable.timer emits on the computation scheduler by default, so showControls runs on an RxJava worker thread. The existing comment even says so. showControls hides a fragment, which is UI work, so it belongs on the main thread. The fix is to keep the timer counting where it is and add observeOn(AndroidSchedulers.mainThread()) before subscribe, with the matching import. I'm not moving the timer itself onto the main scheduler. Only the callback needs the main thread, and observeOn is the smallest move. The dispose-before-resubscribe logic stays as is, and I'll correct the comment.

ReflectionActivity has the identical pattern and needs the same fix. A test should tap the image, wait for the controls fragment to become hidden, and assert the hide ran on the main looper's thread. Capturing the thread through the "showControls false" log line probably works for both screens.